The reference-data editor screens, such as the vessel type form, look up every caption, tooltip and title with a trailing empty argument array, for example I18n.t("observe.common.label1", new Object[0]). The array is noise. It allocates on every call, clutters code that is repeated across dozens of screens, and probably hides how the I18n helpers are meant to be called when there are no parameters. The wanted outcome is that every no-argument translation lookup in these UIs passes only its key. Each screen must keep showing exactly the same text, tooltips and titles as before.

Today each component factory in this screen calls I18n.t with a key and an explicit empty Object array. That covers codeStatusLabel, label1Label through label8Label, the needComment checkbox and uriLabel. At the end of setup, the content title, the list text and the create, delete, detail, modify and save tooltips are set from I18n.n calls that carry the same empty array. None of these keys take placeholders, so the array contributes nothing to the resulting text.

The cause is just the calling form. I18n.t and I18n.n are probably varargs methods, so a caller that has no arguments can omit them and the compiler supplies an empty array anyway. Writing new Object[0] by hand is the same call, only noisier. Dropping it should therefore give identical behaviour: the same key is looked up and, for t, formatted with no arguments. I18n.n should still just mark and return the key for later translation. I still need to confirm that both methods really are declared with a varargs tail. If either were overloaded with a single-String form that behaves differently, such as skipping formatting so that a literal apostrophe or brace in a translation renders differently, the cleanup would no longer be neutral. I will check that before touching every screen.

I am deliberately keeping the split between t and n exactly as it is. The caption setters translate at creation time with t. setContentTitle, setCreateToolTip and the others receive an n result and are presumably translated later by the base ContentReferenceUI. Switching any of them to t, or the reverse, would change when translation happens and could break locale switching. So the only edit is removing the redundant argument, key for key. That includes the slightly odd "observe.title.content.vesselTypex" key. I leave it untouched because renaming it is a separate concern.

The same pattern appears in many sibling screens: WeightMeasureTypeUI, CatchFateLonglineUI, HealthnessUI and probably others. They use the same common keys (codeAndStatus, label1 to label8, needComment, uri) plus their own title, list and action tooltip keys. The cleanup should cover all of them consistently so that no screen is left in the old style. If these classes come out of a UI template or generator, the source template needs the same correction, or the empty arrays will return the next time the screens are produced. Whether that applies still needs a look.

As for edge cases, keys without placeholders are unaffected either way. If any key actually contains a placeholder such as {0}, the old call already formatted it with zero arguments, and the new call does the same, so nothing changes. Nothing else in these factories changes: names, listeners, the italic font handling on uriLabel and the setLabelFor wiring stay as they are.

A test only needs to pin down that the output is unchanged. For a given locale, constructing VesselTypeUI, and ideally a couple of siblings, should yield the same texts on codeStatusLabel, the label*Label components, needComment and uriLabel as the translation bundle gives for those keys. getContentTitle, getListText and the action tooltip getters should still return the expected keys or translations. Beyond that, a successful compile and a quick visual check of one form are enough.